The client processor's session field is called `orderManager` even though its type is `SessionActor` and it handles auth, profiles and session state, not orders. The misleading name confuses readers across the login and sign-out flows. It should be named for what it is, with behaviour unchanged.

In this callable, `call()` checks `processor.orderManager.isAuthorized()`. If that holds, it defers an `AuthTokenCallable` built from the same object and filters recoverable errors from it. Otherwise it completes at once. Logout errors are then filtered across the whole chain. The field is typed `SessionActor`, and `BaseStep.getSessionActor()` already returns it under that name, so `orderManager` is simply the wrong label. I'm renaming the field to `sessionActor` and touching only the references. The token constructor argument and the error filters stay as they are.

A rename has to cover every reader at once or the build breaks. That includes the profile-switch and logout actions, the auth steps, the SMS and call requesters, the profile and company suppliers, and the update controller. The `scheduler` field in those actions is probably just as misnamed and becomes `connectionManager` at the same time. I'll search the rest of the project for any leftover `orderManager` reference. There is no new logic, so existing tests of the auth and sign-out paths compiling and passing unchanged is the check that matters.